The request builder for the JTS side produces broken or incomplete XML for several options. GetXml and AddXml requests end with a closing tag that does not match their opening tag, GetXml puts the cabinet name in unescaped, and ChangeNgoUserProp always sends empty OldPassword and Privileges elements even when values are passed. A flag that marks a call as LDAP-routed is also shared across all instances and never cleared, so one GetXml or AddXml call can send later, unrelated calls down the wrong route. Requests should be well-formed, carry their values, and route independently.

In generateXMLInput each option assembles its request by string concatenation. The GetXml branch opens NGOGetXML_Input but closes with NGOGetXml_Input, and the AddXml branch likewise closes with NGOAddXml_Input; XML is case-sensitive, so neither request parses. GetXml also reads CabinetName through getValue while its neighbours use getXmlValue, so a name containing a character like "<" breaks the document. In the ChangeNgoUserProp branch the OldPassword and Privileges elements are emitted with nothing between the tags, so whatever the caller supplies is dropped; I put strOldPassword and strPrivileges through escapeXml there. strPrivileges is clearly read earlier in that branch since it is tested for emptiness; strOldPassword probably is too, but I still need to confirm it is declared and filled from the parameter string.

The routing problem is isLDAPCall. It is a static field, set to true by the GetXml and AddXml branches and never set back. That means two faults: within one instance, every call after a GetXml stays on the LDAP route, and across instances, one thread's GetXml flips the route for another thread that is mid-call. I make the field an instance field and reset it to false at the top of generateXMLInput. I prefer this over returning the flag from the builder or computing it from the option at the call site, because the branches that set it already live in the builder and the rest of the class reads the field; keeping the field but scoping and resetting it is the smallest change that removes both faults. Synchronizing around a static would serialize unrelated instances for no reason.

Other places that build requests by hand have the same class of tag mistakes, so the DIS-side wrapper needs its XML declarations, closing tags and mismatched case fixed at the same time, and its socket closed in a finally block. I should also scan the remaining branches here for other unescaped values or mismatched tags, though I am limiting this pass to what I can point to.

Tests should parse the sent request with a real XML parser for GetXml and AddXml, check that an escaped cabinet name like a&lt;b appears, and check that ChangeNgoUserProp carries its OldPassword and Privileges values. A second test should hold one instance's ConnectCabinet call after its request is built, run GetXml on another instance in between, and then confirm ConnectCabinet still goes to the server, which pins down that the flag is no longer shared.